When a PDF row in the library list is redrawn while its download is still running, the download loses its place. The half-written file can be treated as broken and the progress ring disappears. A recycled row view can also show another PDF's progress. A rebind mid-download should keep the partial file and the ring, and the row should show as downloaded once the file completes.

Each DownloadTask holds the DonutProgress and item view it was started with. onProgressUpdate and onPostExecute write to them directly, so once RecyclerView recycles that view for another position, those calls change the wrong row. The bind code for file_name is where the trouble probably starts: it likely sees a file on disk that is not the full size and handles it like a stale or failed download. That would mean clearing it and hiding the ring, even though the task is still writing to it. I'll track running tasks in the adapter, keyed by the row's Pdf, and remove the entry in onPostExecute. The bind code can then ask whether a download is in flight rather than guess from the file size. That part of the bind logic still needs a careful look.

The task keeps its last progress so a rebound row can show it again. Its view updates run only when the view's tag_position still matches posiotion. The test holds the AsyncTask executor, writes a partial header to the file and rebinds row 0. It checks that the file survives and the ring stays visible. It then releases the task and waits for the full SCIENCE_SIZE and the ic_rig mark.